The database utility and its callers carry misspelled names that show up in the public API and in the code around it. The three sequence-name fields and their static getters use "sequnce" for "sequence". The instance method that hands back the DB connector is spelled "getConnetor". A local in the config loader reads "rdbIfno". Callers copy these typos into their own fields, and the mail report code has "itemConfug" and "columData". I want every one of these spelled correctly, with the same behavior as now, so the API reads properly and new code stops picking the typos up.

The utility class reads a properties file in its config loader. If the file gives values for the log-data, log-tag and result-check sequence keys, it stores them in three static fields. Otherwise those fields stay null. Three static getters expose the values, and the DAO implementations read them into their own static fields when the class loads. Each DAO then branches on null. With no sequence, the PO is inserted directly. With a sequence, it runs a "SELECT <name>.NEXTVAL FROM DUAL" query and inserts the ID-bearing PO. The connector method returns a DBConnector from RelationalDbUtilCommon, and the DAOs call genFirstXSQL on it to limit their queries to the first row. None of that logic is wrong. The only problem is that the names are misspelled, and the public getters spread the typo into every caller.

I'm going with a plain rename everywhere, not adding correctly spelled aliases and deprecating the old names. The misspelled getters and getConnetor are public, so keeping both names would leave two spellings in the API indefinitely. I will still check the whole project for any remaining callers of getSequnce*, getConnetor, or the bare sequnce fields. Anything I miss shows up as a compile error rather than a runtime failure, so the compiler finds the spots for me. If something outside this project builds against these methods, it will break, and that needs a look before release. The private field names and the local rdbIfno are internal, and renaming them affects nothing outside their scope.

In the DAO classes, AutoCheckDAOImpl, LogDataDAOImpl and LogTagDAOImpl, the fields, the null checks, the getSequence builders and every dbUtil.getConnetor() call all change together. In MailReport, itemConfugOfRow and columData are local variables, so renaming them is cosmetic and does not touch the template or CSV logic. I'll leave the properties keys alone. They come from the CSDbUtilVO.sequenceName enum, and the existing config files depend on them, so they must stay exactly as they are.

The null/non-null behavior has to survive the rename unchanged. A null sequence name still means a plain insert, and a configured name still means a NEXTVAL lookup. The DAO static initializers still snapshot the getter values when the class loads, so the utility's config has to be loaded before those classes initialize, the same ordering constraint as today. The columnSize handling and the table-name getters are untouched.

A test should check that a config with the three sequence keys makes getSequenceLogData, getSequenceLogTag and getSequenceResultCheck return those values, and that a config without them leaves all three null. It should also confirm that getConnector returns the same connector the old call did and that genFirstXSQL on it still produces the same limited SQL. Beyond that, the project compiling cleanly with no references to the old spellings is the main check.